The custom seek bar view misbehaves in a few cases. The periodic progress tick can crash when no playback details are available yet. The view reports raw measure specs as its measured size, which breaks layout. A cancelled touch gesture leaves the bar stuck in seeking mode, so progress stops updating. The seek bar should stay stable, lay out correctly, and resume normal progress after any gesture ends.

The update runnable fetches `playbackManager.getCurrentDetails()` and passes it to `applyPlaybackDetails`. When a listener is set, it then calls `getVideoContentType()` on the result without checking it. If the manager has no details yet, that call throws. I'll guard the listener branch on the details being non-null. `applyPlaybackDetails` probably copes with null already, but I still need to check that. In `onMeasure`, `setMeasuredDimension` gets the measure specs themselves, with the mode bits encoded in them, so the view ends up with a huge or wrong size. I'll resolve the width through `getDefaultSize` and take the plain size out of the height spec.

On touch, ACTION_UP runs `updateRunnable` to restart polling while `seeking` is still true. If that runnable reposts itself, a tick that is already queued would run alongside the new one, so I'll call `stopUpdates()` first. ACTION_CANCEL is not handled at all today, so `seeking` can stay true and block progress. For cancel I'll clear `seeking` first and then restart the ticks, so the bar jumps back to the real position instead of keeping the dragged one. Tests should cover: a null details tick with a listener, measured sizes under EXACTLY and AT_MOST specs, and cancel mid-drag followed by progress updates.